In the function that builds the formatted time-adjustment text, the local variables holding the opening and closing brackets have names that don't say what they hold. They should be named for their contents so the code reads clearly and is easier to maintain, with no change in output.

Inside getFormattedTimeAdjustment, the local `hook` holds LEFT_BRACKET rendered through getSecondLineText(color), and `stub` holds RIGHT_BRACKET rendered the same way. The final append chain joins hook, the MingLi-styled TIME_ADJUSTMENT label, SPACE, the computed value, then stub. Why these names were chosen is unclear. They don't describe the values, so a reader has to trace back to the constants to learn that the string is wrapped in brackets.

I'm renaming them to `leftBracket` and `rightBracket` to match the constants they come from. Both locals are used only within this function, so only the two declarations and the append chain need updating, and the order of appended pieces stays the same. Inlining the constants into the append call would also work, but it would make an already long line harder to scan. Behaviour doesn't change, so an existing rendering test, if one exists, only needs to keep passing. Other similar builders probably use the same names and are worth checking for consistency.